AddonParam stores its default value through opaque JSON wrapper types with unclear names (m4.m_2, m4.D_2). Callers elsewhere are moving to the kotlinx.serialization JSON types. AddonParam should take and expose its default using those standard element and primitive types, so parameter defaults stay consistent with the rest of the code.

AddonParam today keeps defaultValue as m4.m_2, and the constructor takes an m4.D_2. The constructor reads the mask: when bit 8 is set, required is false, and when bit 16 is set, the default is dropped to null. The wrapper types are unclear, and neighbouring code is switching to kotlinx.serialization.json. AddonParamDraft now builds primitives with JsonElementKt.JsonPrimitive, DetailContent casts map values to JsonElement, and the catalog passes JsonPrimitive(Boolean.TRUE) for follow_redirects. AddonParam has to match or those call sites will not fit. I keep the field typed as JsonElement, the broader type, just as the old field was wider than the parameter type. The constructor parameter becomes JsonPrimitive, since defaults are scalars. The mask logic does not change.

Other catalog entries still pass m4.n_2.a(200) and m4.n_2.b("GET"). I need to check that these helpers now return JsonPrimitive, or those calls will not compile. A test should pin down two things. First, mask 24 gives required false and a null default, and mask 0 keeps both. Second, a JsonPrimitive default such as true or 200 comes back unchanged through defaultValue.